Update-tour images and theme icons are downloaded by hand-rolled HttpURLConnection code in CheckUpdateService and ThemeConfigService, built on HttpClient2.onServer. The HTTP client should provide raw binary bodies, so these callers share its request path instead of each keeping their own copy of the connection handling.

HttpClient2.get builds the URI through onServer, adds the Bundle entries as query parameters, reads the body into a ByteArrayOutputStream and decodes it as UTF-8. Images can't go through that because the decode would corrupt the bytes. So CheckUpdateService and ThemeConfigService call onServer themselves, open their own connections and stream the bodies. ThemeConfigService also sets its own connect and read timeouts. I'll split out a getBytes that returns body.toByteArray(), and have get just wrap it with new String(..., "UTF-8"). Once both callers use getBytes with an empty Bundle, onServer can become private.

I'm choosing this over exposing a stream-returning method, which would leave callers closing connections again. The cost is that whole images are buffered in memory, which should be fine for icons and tour pages. Callers also drop their InputStream cleanup. ThemeConfigService switches to BitmapFactory.decodeByteArray.

ThemeConfigService's 20000/30000 ms timeouts go away with its own connection code. Whether getBytes applies equivalent timeouts still needs checking in the lines not in view. A test should show that get still returns the same text and that getBytes returns binary bodies byte for byte.